The push notification receiver is hard to read because of terse or Hungarian-style local and field names: the cached notification manager is called `nm`, the built notification is `noti`, the pending intent is `pIntent`, and the launch intent is `mIntent`. There is also a redundant cast of a value that is already a string when the article id is read from the extras JSON. I want these names spelled out and the needless cast dropped, so the class reads clearly for whoever maintains it next. Behaviour must stay exactly as it is today.

The receiver keeps a `NotificationManager` in a field named `nm`. It is looked up lazily in `onReceive` the first time a broadcast arrives and reused after that, and `pushNotification` dereferences it without a check. Inside `pushNotification`, the `PendingIntent` is `pIntent` and the built `Notification` is `noti`. In `startApplication`, the intent that opens `SplashScreen` is `mIntent`. That `m` prefix normally marks a member field, but here it is on a local, which is misleading. When the article id is parsed, the result of `optString` is cast to `String` even though it already returns one. Nothing is broken; the code is just harder to read than it needs to be.

The fix is a pure rename: `notificationManager`, `notification`, `pendingIntent` and `intent`. I also remove the redundant cast. I am not restructuring anything. The lazy lookup, the null check, the request code taken from `System.currentTimeMillis()`, the fixed notification id 0, the builder chain and the tracker calls all stay as they are. The explanatory comments stay attached to the same statements.

The one spot to watch is `startApplication`. Its local becomes `intent`, and `pushNotification` already has a parameter named `intent`. These are separate methods, so the scopes don't overlap and nothing is shadowed. The field rename could only collide with something else in this class if another member already uses that name. Since the field is private, code outside the class can't refer to it, so the rename shouldn't reach beyond this file. I'll still grep the project for reflective or string-based references to it, even though they are unlikely.

No new test is needed for behaviour. The class should compile and otherwise stay as it was. If tests exist for the receiver, they should still show the same things. A broadcast with an `article_id` in the extras should still produce a notification through the cached manager under id 0. The splash-screen launch should still carry the bundle and `FLAG_ACTIVITY_NEW_TASK`.